The breeding app's litter screens type their litter values as Reminder, even though they are litters. The card, details, puppies-confirm and share code should work with a litter type, so types match what the data is and misuse shows up at compile time.

Right now AnimalCard's litter constructor takes a Reminder and stores it in the untyped entry field. In the rendering path it casts entry back to Reminder and passes that to farmData.getSpecies. The species lookup then drives the due date and the ClampedProgress value. The same Reminder typing runs through DetailsContent, LitterContent, PuppiesConfirmContent, ScreenSection, AddPuppiesAction, ShareAction and the showDayCell branch of DialogRestart. So the name of the type hides what these screens actually handle. In AnimalCard I only change the constructor parameter type and the matching cast. The constructor still stores the same three values into variant 0, catalog and entry, and I keep entry untyped instead of reworking the field layout.

I expect the cast at the species lookup to become a compile-time match with what callers pass. Any caller still passing a Reminder will fail to compile, which is what I want. The rename has to happen in every holder at the same time. Otherwise the casts in ScreenSection and ShareAction turn into ClassCastExceptions at runtime. I still need to look at farmData.getSpecies and KennelStore.createLitter and check that their signatures accept Litter. A test should build a card from a litter and check that the species-derived due date and progress come out unchanged.